The user-center item click listener still casts every value it reads. It casts the result of the adapter's getItemOrNull to MultiItemEntity, and it casts the fragment's viewModel to UserCenterNewFragmentViewModel before reading medals or user info. These casts add noise and hide what type each call actually returns. If the underlying types drift, the mistake shows up as a runtime cast failure rather than at compile time. The listener should read typed values directly, with no casts and no leftover imports. Tap handling should behave exactly as it does now.

Today onItemClick reads the tapped row with centerAdapter.getItemOrNull(position) and casts it to MultiItemEntity. It returns early on null, then branches on the item's type. The MedalBean branch casts centerFragment.viewModel to UserCenterNewFragmentViewModel to call getMedals and returns if that list is null. The HorseBean branch does the same cast to call getUserFullInfo and derives an avatar that may be null. The casts compile whether or not the adapter and the fragment's viewModel field are loosely typed. So dropping them depends on UserCenterAdapter returning MultiItemEntity from getItemOrNull, and on UserCenterNewFragment declaring viewModel as UserCenterNewFragmentViewModel. I still need to confirm both declarations carry those types before relying on them.

I prefer removing the casts over keeping them "just in case". A redundant cast documents nothing and turns a type mismatch into a ClassCastException at tap time, where the compiler could catch it instead. Once the casts are gone, the explicit import of UserCenterNewFragmentViewModel is unused and goes too. The type is still used implicitly through the field, but it is never named. Control flow does not change. The null check on the item, the early return on a null medal list, and the null-safe walk from userFullInfo to getUserInfo to avatarurl all stay as they are.

Similar casts on getItemOrNull, getItem and viewModel probably appear in other listeners, such as the CP space, country search, gift, store and room member ones. They should get the same cleanup so the pattern is consistent. Any test should check that behavior holds at the edges. An out-of-range position still ignores the tap, a null medal list shows nothing, and a missing user info still produces an empty avatar URL rather than null. Beyond that, compiling is the main check.